The record batch code in saved data still uses the old common I/O and crypto classes: the crypto information holder, the encrypted page file, the seekable stream and the temp file reader. The rest of saved data, such as the batch class and the sorted data view, now uses the common encryption info, temp file and stream storage types, so the two sides no longer agree. Please move the record batch onto those same types. Spilling batches to disk and reading them back should work as before, and the spill file should be gone from disk once spilling is done.

Today `RecordBatch` keeps a `CryptoInformation` as its encryptor and takes one in its constructor. It opens streams as `SeekableStream` through its `StreamStorage`. When it spills, it writes the batches through an `EncryptedPageFile` created as ("JRC", ".tmp") and calls `close()` on it after the loop. It also lazily creates a `TempFileReader` in `getTempFile`. Its neighbours now work with `EncryptionInfo`, `TempFile`, `StreamStorage` and plain `RandomAccessFile`. The batch class already passes `TempFile` objects into `saveTo` and keeps a `RandomAccessFile` in its spill info. So the record batch is the piece still written against the old types, and that mismatch is what I need to fix.

I'll swap the types rather than add an adapter over the old classes. The new `StreamStorage.openStream(String)` already returns a `RandomAccessFile`. That means `openStream(StreamEntry)` can keep its body, `stream.openStream(name.getPath())`, and only its return type changes. The local `output` in the write path becomes a `RandomAccessFile` for the same reason. `StreamEntry` has to resolve from the common storage package, so that import changes as well. The encryptor field and the constructor parameter become `EncryptionInfo`, which matches what `SortedDataView` now builds and passes along.

For the spill, I'll keep the shared page file and the single 4 KB copy buffer, but make the page file a `TempFile("JRC", ".tmp")`. The old code called `close()` at the end. `TempFile` has no `close()`; its `delete()` closes the underlying store if one was opened and then removes the file. Ending with `delete()` keeps the "close after the loop" behaviour and also removes the file from disk. The `TempFile` constructor declares `IOException`, so the spill method probably needs to declare or handle it; I'll check its signature.

`getTempFile` keeps its lazy, reuse-for-life shape, but the field and return type become `StreamStorage` and it builds a new `StreamStorage`. Anything that calls `getTempFile()` and expects the old reader's methods needs a look. The same goes for callers of `openStream` that relied on `SeekableStream` methods, and code that builds a `RecordBatch` subclass with the old crypto type. One behaviour to keep in mind: `StreamStorage` hands back the same `RandomAccessFile` every time a given path is opened. The file pointer is therefore shared, and callers have to seek before reading or writing rather than assume they start at zero.

A test should spill several batches and check two things: that the returned amount matches the data written, and that the spill file no longer exists afterwards. It should also check that batches read back through `openStream` give the same values. Two smaller checks belong with it: opening the same `StreamEntry` path twice yields the same stream, and `getTempFile()` returns one shared instance across calls.